FindStoreAdapter stores its display mode in a field named `listModel`, and `setListMode` takes a parameter of that name. "Model" is a misspelling of "mode" and makes readers think a data model is involved. Rename both to `listMode` with no change in behavior.

The adapter keeps a private `listModel` Int that defaults to DETAIL. `setListMode` assigns it. `onBindViewHolder` checks it in a `when` after the image loop to decide whether product and flag content are shown: SIMPLE hides both, and DETAIL shows the product row only when imgList is non-empty. The field is about a mode, the setter already says "Mode", and the constants are mode names. The "Model" spelling is a leftover typo and reads like a data-model reference. I'll rename the field, the setter parameter, and the reference in the `when` to `listMode`.

The field is private, so nothing outside the class can see it. The setter's public name stays `setListMode`, so callers are unaffected. The one thing to check is whether any Kotlin caller passes the argument by name as `listModel =`. That would break, so I'll search for it. There is no behavior change, so no new test is needed. The existing binding tests for SIMPLE and DETAIL should still pass.